In this file every layout block applies its node setters through calls whose names all say "set composite key hash". That is true for the key-hash setter but wrong for the measure-policy, local-map and modifier setters, and the follow-up call after the key hash has a name that reads like a getter. Anyone reading or changing these blocks is misled about what each step does. I want the call sites to read as what they are: a generic setter applied to the composer, plus a separate commit step. Rendering, setter order and behaviour must stay exactly the same.

Each layout block in this class follows the same pattern. It creates or reuses a node, then runs four node setters in a fixed order: measure policy, local map, key hash, then modifier. Today all four go through `Updaters.setCompositeKeyHash(setter, composer, value)`, with a bare `Updaters.compositeKeyHash(composer)` placed between the key hash and the modifier. The in-file comment spells out that order and says every block repeats it. So the code already depends on the order, but the names hide it. A reader sees "set composite key hash" four times and cannot tell that the first call installs a measure policy and the last one a modifier.

The cause is naming only. The helper is a generic "apply this `NodeSetter` with this value on the composer" operation, and the one-argument call is a step that finalises the key-hash update. Neither name describes that. Some blocks store the setters in locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and others read them straight from `CoroutineKeys`. That mix makes it even easier to misread which call does what.

I will route the generic setter through `ComposerOps.set` and the finalising call through `ComposerOps.commit`. Nothing else in the call sites changes: same argument order, same setter constants, same values (`measurePolicy`, `rowPolicy`, `columnPolicy`, `innerPolicy` and the matching local maps, hashes and materialized modifiers). Since this should be the only file touched, `ComposerOps` probably already exists. I still need to check that its `set` and `commit` signatures and semantics match the `Updaters` calls one for one, and that it is imported here. The other option the code suggests is to keep `Updaters` and rename the method in place. That would change every other caller of `Updaters` too. Routing just this class through an accurately named entry point keeps the change local.

The inner and column blocks that call `ComposeHelpers.updateKeyHash(hash, composer, setKeyHash, composer)` stay as they are. That helper already bundles the key-hash set with its follow-up, so those blocks have no separate commit call. Adding one there would double the work and could change the result. In the blocks that spell the sequence out, `commit` must stay exactly where the old `compositeKeyHash` sat: after the key-hash set and before the modifier set. Moving it past the modifier would break the order the comment describes. The order of `rememberedValue` slots and the replaceable groups, such as the chip loop group and the lyrics-conditional group, is unaffected, because no group calls or remembered values move.

There are eleven expanded call sequences in the file: the track image box, the lyrics backdrop box, the inner and column panels, the chip row, the track row with its column, the top search result row with its column, the search bar row, and the show-more button box. I will convert each one fully so that no mixed `Updaters`/`ComposerOps` usage is left in this class. After that, a search for `Updaters.` here should find nothing. Whether `Updaters` is still used elsewhere needs a look before anyone considers retiring it.

A test should fix the observable behaviour rather than the names. For each layout the node should receive the measure policy, local map, key hash and modifier in that order, with the commit between key hash and modifier. The track image overlays, the lyrics-dependent backdrop and panel, the expanded versus collapsed alignment, the chip row, the search bar callbacks and the loading/show-more button should all compose as before. A recomposition check where the key hash changes is also worth having, so that a misplaced commit shows up as a stale hash rather than slipping through.